Logging out from the settings screen only clears things on the device: the saved username, password, Facebook flag and access token are wiped, and the user lands back on the welcome screen. The backend is never told, so the access token stays valid server-side and could still be used after the user believes they are signed out. Logging out should end the session on the server as well, and only then clear local state and return to the welcome screen, for both regular and Facebook logins.

Right now the btn_logout branch of onClick does everything inline. It sets "facebooklogin" to false, blanks "username" and "password", and then checks mFacebook.getAccessToken(). If that is non-empty it calls logoutFacebook(getActivity()), catching MalformedURLException and IOException. Otherwise it blanks the pref_accesstoken preference, finishes the activity and starts WelcomeActivity. The stored access token is never sent anywhere, so the backend keeps treating the session as live. That is the whole gap.

I want the server call to happen first and the existing local cleanup to run only once it answers. A background task with a callback fits better than firing a request and immediately clearing prefs. If I cleared first I would lose the token I need to send, and I would finish the activity before the request completes. So onClick builds a LogoutTask with the fragment as listener, the activity, and Utills.LOGOUT_URL plus a token query parameter. That parameter holds the stored pref_accesstoken passed through Uri.encode, because the token may contain characters that break a query string. The fragment implements LogoutTask.LogoutListener. The old cleanup body moves unchanged into onLogout(LogoutModel), including the Facebook branch, so local behaviour after the server answers stays the same. I don't inspect the response yet. Whether a failed server logout should still clear local state probably needs a look inside LogoutTask. I also need to check that the task starts itself from its constructor, since the call site does nothing with the object. LOGOUT_URL on Utills and the LogoutModel bean need to exist alongside.

Because cleanup is now asynchronous, onLogout may run after the fragment is detached. getActivity() and getResources() could then fail, and that is worth a guard later.

Tests must wait for the activity to finish before asserting, since the click no longer finishes it synchronously. The regular-login test should prove the token really dies on the server. Before the click, a password change sent with the token should come back with "The old password is not correct.", showing the token is accepted. After logout the same request should answer "Your session has expired.". The local prefs should be empty as before. The Facebook test also needs the wait before checking SessionStore and the next started activity.